Aligning screens in the story editor does nothing. When the selection includes a panel that already sits at its target position, usually the primary panel of the alignment, the whole align action is refused. Aligning should move the other panels even when one of them stays put.

Right now createChangeConstraintCommand in ContainerLayoutEditPolicy returns null when the new bounds have the same x and y as the panel. The idea was that a request without a real move adds no command. GEF does not treat a null per-child command as "skip this one", though. When the layout policy combines the per-child commands, a missing one makes the combined command unexecutable. So an alignment, whose primary panel by definition keeps its location, is disabled as a whole. I am dropping the early return so every child always gets the compound "Move Screen" command with its SetValueCommands for PANEL__X and PANEL__Y. For an unmoved panel that writes back the same values, which is harmless. Filtering unchanged panels later in the compound would mean overriding the aggregation logic, which is more code for little gain. I am also updating the Javadoc to explain why the command is kept.

A test should align several panels and check that the command can be executed and that the non-primary panels end up at the aligned coordinate. The workbench test's log listener currently fails on any ERROR whose exception string does not mention "No SVG rasterizer". Running the screen editor surfaces palette-related errors and "…) is undefined" command messages that do not belong to this editor, so the listener needs to ignore those. It should also search the full stack trace for "No SVG rasterizer" rather than just the exception's string.